The utility helpers are split across several packages under different names. This fragment imports CommonUtil, StatusBarUtils and ToastUtils from client.portal.app.util. Other fragments reach the same kind of helpers through app.util or app.client.core.util, under names such as ScreenUtils, ImageUtils or SPHelper. The add-patient page should use the shared app.util helpers under their consolidated names: CommonUtils, StatusBarUtils and ToastUtil. Its behaviour must stay the same: the same toasts, the same header sizing, the same date parsing and the same token in the submitted form. That way the duplicated utility copies can eventually be retired.

Right now AddPatientFragment mixes two utility homes. DialogHelper and LogUtil already come from app.util. CommonUtil, StatusBarUtils and ToastUtils come from client.portal.app.util. The fragment uses these for four things:
- bottom toasts on success, on a car error, and in the commit validation for name, phone and birthday, where each empty field shows its own hint;
- sizing the header image to the full display width and 130dp tall, and setting the title bar's status bar height;
- parsing the birthday text back into a Calendar for the date picker;
- putting the login token into the submit map.

Other fragments are moving to app.util.CommonUtils, app.util.StatusBarUtils and app.util.ToastUtil, so this one should follow.

The fix is mostly a rename of imports and call sites. CommonUtil becomes CommonUtils and ToastUtils becomes ToastUtil. StatusBarUtils keeps its name and only changes package, so its call sites stay as they are. I could keep a thin alias or typealias under the old package names so nothing else has to change. That would preserve exactly the split the consolidation is meant to remove, though, so I point the call sites at the app.util names directly.

The method names need care. In the order page the old call CommonUtil.getToken() becomes CommonUtils.getLoginToken(), so the consolidated class uses getLoginToken. This fragment already calls getLoginToken, which fits. I also rely on CommonUtils offering getDisplayMetrics2, dpToPx and parseCalendar, and ToastUtil offering showBottomLong and showBottomShort. The other migrated fragments call most of these under the new names. parseCalendar probably exists too, but it is worth a check.

There is one edge case. The validation passes a nullable hint string to showBottomShort, so ToastUtil.showBottomShort must still accept a null argument the way the old helper did. If it doesn't, a field without a hint would fail to compile or misbehave. The birthday branch uses Calendar.getInstance() for empty text and parseCalendar otherwise, and the pattern stays "yyyy-MM-dd".

Once the whole set of fragments is migrated, I still need to look for any remaining imports of client.portal.app.util, ScreenUtils, ImageUtils or SPHelper before deleting the old classes. PageLifecycle here still comes from client.portal.app.ui.page and is outside this consolidation.

A test should pin down the visible behaviour:
- an empty name, phone or birthday shows that field's hint and stops the submit;
- a successful add shows "添加成功" and closes the page through the listener when one exists;
- the submit map carries the token from getLoginToken;
- the header keeps full width and a 130dp height.